The entity classes and procedure elements are full of casts and conversions that do nothing. Int literals are wrapped in (int), 0.8 is cast with (float), registry lookups are cast to the type they already return, and the pig model's passenger list result is cast to Entity. This noise makes the sound, drop, spawn and riding code harder to read and review. The wanted outcome is to drop the clutter across the mod with no change in behaviour.

In the pig model entity, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR look up SoundEvent.field_187505_a with an empty ResourceLocation. Each one casts the result to the fully qualified net.minecraft.util.SoundEvent even though the method already returns SoundEvent. func_70877_b builds an ItemStack of mcreator_mana.block with (int) (1). func_191986_a casts the first element of func_184188_bt() to Entity. These casts and conversions probably add nothing. The registry lookup and the passenger list are probably generic enough to yield the right type already, and a literal 1 is already an int. I still need to confirm those generic signatures before relying on them, because if either returns a raw type, dropping the cast breaks compilation.

I could add an import or a local helper for the sound lookup, but that would add code rather than remove it. The bare SoundEvent name already resolves in this file, since it appears as the return type. So I only strip the casts and the qualification, and I keep the call chain as it is. The same cleanup goes into the other entity and procedure classes. There, (float) 0.8 becomes 0.8f, which is the same float value.

Behaviour must not shift. The empty ResourceLocation lookup and the riding branch stay untouched, including its dereference of a possibly null entity, which is guarded only by the existing condition. There is nothing new to test. Compiling the whole project is the real check, and a quick in-game spawn, ride and breed of the pig confirms nothing regressed.